The analysis overview screen cannot be set up. Its fragment's subcomponent has no wiring, so inject(AnalysisOverviewFragment) never hands the fragment its view, presenter or intents factory, and the screen has nothing to drive it. The fragment should be fully injected from its own module and the fragment injector module. Within one subcomponent, the view, presenter, both adapters and the bio-age use case must each be a single shared instance. That matters because the adapters, the action listener and the presenter call each other, and duplicate copies would fall out of sync.

The subcomponent for AnalysisOverviewFragment is declared in the component, but it has no initialization or inject method. Its collaborators are defined through AnalysisOverviewModule: navigation, the toolbar view, the is-dashboard flag, the layers use case, the bio-age use case and the action listener. The fragment itself arrives as a bound instance. I need to build the provider graph in an initialize method that takes the module, the FragmentInjectorModule and the fragment, and then implement inject. Inject should set the view and presenter through BaseFragment2_MembersInjector and the intents factory through AnalysisOverviewFragment_MembersInjector.

The hard part is a dependency cycle. AnalysisOverviewView needs the recycler adapter. The recycler adapter needs the action listener. The listener comes from the presenter. The presenter needs both the overview adapter and the recycler adapter, and the overview adapter needs the view. Plain factories cannot express that. I could break the cycle with setters or by handing Lazy into one class, but that means changing constructors in several classes. Placeholders are less intrusive: I create DelegateFactory instances for the view and the recycler adapter, pass them around while they are still empty, and fill them once their real providers exist. This keeps the existing constructors as they are.

Order matters a lot. The fragment instance provider has to be assigned first, because navigation, the fragment-derived activity, the coroutine scope, the dashboard flag and the toolbar view all read it. The recycler adapter placeholder must exist before the presenter is wired, and it must be filled right after, using the concrete action-listener factory. The view delegate is set last, and only then is the cycle closed. A DelegateFactory accepts its delegate once; a second set throws, and so does any get before the delegate is set. Inject is only valid once initialize has returned, and I assume the subcomponent constructor calls initialize, which still needs a look. The provider fields this method assigns, such as arg0Provider, bioAgeUseCaseProvider and analysisOverviewPresenterProvider, also have to be declared on the subcomponent class.

Scoping decides which instances are shared. The presenter, both adapters, the view, BioAgeUseCase and PrivacyUseCase go behind DoubleCheck. That way the overview adapter, the presenter and the recycler adapter see one BioAgeUseCase, and every listener comes from one presenter. The coroutine scope provider is left unscoped. Because BioAgeUseCase is scoped, it captures a scope only once, when it is first created. GetAnalysisTermsAcceptanceDataUseCase is not scoped, so it may receive a new scope each time it is built. I still need to check whether that matters. The activity is derived from the fragment through unscoped providers, so nothing caches it and it always reflects the current fragment.

In inject, getting the view first resolves the whole cycle and builds the scoped presenter along the way. The presenter get that follows returns that same instance. Two raw Provider casts are needed where the factory signatures expect a less specific type: for PrivacyUseCase going into ShouldDisplayIntroUseCase, and for LayoutToJpegUseCase going into the presenter.

A test should inject a real fragment and assert that the view, presenter and intents factory are all non-null. It should check that the presenter set on the fragment is the same object that backs the recycler adapter's action listener, and that one BioAgeUseCase instance reaches the overview adapter, the presenter and the recycler adapter. Injecting a second fragment through the same subcomponent should return the same scoped presenter. Finally, calling get on the view placeholder before initialization completes should fail. That pins down the required ordering.